The mail story fragment reads its arguments, inflates its layout, checks whether it is still attached, registers its web view for a context menu and gets a context through short methods named a0, O, K0, U1 and R. Their names say nothing about what they do. They probably do not resolve against the Fragment API the project builds with. This makes the fragment hard to read and maintain, and it may not compile. It should use the standard, readable Fragment API for each of these. Its behaviour must stay the same: argument parsing, click gating, context-menu registration and opening the read screen.

Going by the call sites, I can infer what each unclear call is for. a0() is passed to StoriesReadBinding.inflate in onCreateView, so it returns an inflater. O() returns something with getLong and getString for "PARAM_MAIL_UID", "PARAM_CHANNEL_ID" and "PARAM_MAIL_FOLDER", so it is the arguments bundle. K0() is a boolean that gates the next and previous clicks before storyNavigator is called, so it is the attached check. U1 takes binding.webViewBody just after its webViewClient is set, which fits registerForContextMenu. R() supplies the context used to build the Intent for ReadActivity. I will replace them with layoutInflater, arguments, isAdded, registerForContextMenu and context.

onCreateView already receives an inflater parameter, and I could pass that instead. I am keeping the fragment's own layoutInflater so the call stays a direct equivalent of what is there now and the inflation does not quietly change. Choosing between the two is a separate decision.

The nullable handling has to stay exactly as it is. arguments is nullable. If it is missing, mailUid still falls back to -1L, channelId stays null and no user Folder is built. If it is present but has no folder key, the inbox default is also left in place. The clicks still do nothing once the fragment is no longer added. openReadActivity still skips tracking and navigation when context is null. In that lambda the name context shadows the property, which compiles but is worth a glance.

These are renames only, so nothing else in the file should need to change. I should still search the rest of the project for other places that use the same short names. A test could probably run under Robolectric, since the project already uses it. It would build the fragment with a bundle containing a uid, a channel id and a folder name, and check that StoryMailAccess gets the uid, that channelId is set, and that the folder is a USER folder. A second case with no bundle would check the -1L, null and default-folder path.